Adding an item from the decimal-quantity item search to an exchange sale still goes through a separate search-transaction helper. Product lookup, customer-driven re-searches and row adding are meant to share one component, so this screen should use the same one. The selected item should still land on the sale with the same tax, discount and coupon details, so behaviour does not depend on which screen added the item.

In the decimal item search, when the parent is a JFrameExchangeSale, the code builds the transaction's discount list and coupon list. It then calls SearchTransaction.getSearchTransaction(parent).addRowOnCheck with values from the selected table row, including column 7 as tax1 and column 8 as tax2. ProductHunter already has a getSearchTransaction(parent) that stores the parent and returns a lazily held instance. It is gaining the customerAdded flag and the customSearch entry point, and its own scanned-search path will call itself rather than SearchTransaction. The regular item search, the function-key handler and both customer screens are moving to ProductHunter. If this screen stays on SearchTransaction, there are two singletons, each with its own parent and its own customerAdded state, and a customer flag set through one is never seen by the other.

I could make SearchTransaction forward to ProductHunter. But then the indirection stays, so I am switching the call and the import here instead and leaving the arguments exactly as they are. I still need to confirm that ProductHunter's addRowOnCheck takes the same parameter list. A test should select a row in this screen with a verified exchange sale and check that the added line carries the same tax, discount and coupon values as before.